When someone taps 关注 on a community post and gets the "添加好友成功" toast, the two users should each appear in the other's 我的好友 list. Today the test only checks the button label, so a follow that never creates the friendship on either side would still pass.

The community test taps community_pinlun_guanzhu and waits for the "添加好友成功" toast. It checks that the button reads "已添加" and that reopening the post still shows "已添加". None of that proves the friendship exists. The 我的好友 screen lists IM contacts, so what matters is that the stub store's imContacts holds both directions: viewer to author and author to viewer. A one-sided entry would leave the author unable to see the viewer. I still need to check whether the stub's add-friend handler records both sides, and it probably needs to.

I'll assert against Stub.store() directly rather than driving the friends screen, which keeps the test focused. I'll read inside synchronized (store), since the stub server writes from another thread. I'll use getOrDefault with an empty set so that a missing key fails as an assertion instead of throwing a NullPointerException.